The navigation controller crashes on several inputs it should handle quietly. A navto URI with a single path segment but no authority throws instead of being logged and rejected. A failed article-position request meant to log a warning throws while building the message. A tile position of -1 fails on the tile lookup. Going back throws when a back-stack entry points at an element that is no longer viewable. Each of these should degrade gracefully: invalid input is logged or skipped, stale back-stack entries are dropped, and navigation carries on.

I see four separate crash paths in NavigationController. In the navto parsing, the single-segment branch calls equalsIgnoreCase on authority, so when a URI has no authority this probably throws a NullPointerException before reaching the "Invalid navto uri" log. In setArticlePosition, tilePos is fractional (the comments speak of 2.99 and 3.0), yet the warning formats it with %d, which fails for a floating value at the exact moment I want a diagnostic. Further down, the cast keeps -1 as -1, and when tiles is non-empty tiles.get(-1) throws. In the back-navigation loop, the popping continues only while elementIndex equals focusIndex; any other index, including one outside the viewable elements, ends the loop and goes straight into getViewableElements().get(elementIndex), with a comment admitting it is not range-checked.

For the URI checks I flip the comparisons to call equalsIgnoreCase on the "collection" and "article" literals, so a null authority falls through to the existing else branch, which logs and rejects. I prefer this to an explicit null guard because it keeps the existing structure and message. The log fix is just %f. For the tile I add tileIndex >= 0 to the condition that picks a tile, so a negative index yields a null tile and follows the existing no-tile-data path that leaves the offset at -1 and forces a recalculation. I don't reject negatives outright, because the comments treat -1 as a value that is expected to pass through.

For the back stack, I treat an out-of-range entry like one for the focused element: pop it and keep looking. Skipping stale entries fits better than failing the whole back action, because later entries may still be valid. When the stack drains, the method returns false as before, and I update both comments: the index is now range-checked in the loop, and the false case now also covers elements that are no longer viewable.

Tests should pin down these cases. A single-segment navto with a null authority is logged and rejected without throwing. A setArticlePosition with 3.0 against three tiles logs and returns, and one with -1 proceeds with no tile. A back stack whose top entry has an out-of-range index, followed by a valid entry, lands on the valid one. A stack made only of such entries returns false.